The shared JSON helper in app.core is being renamed from JsonMapper to JsonParser, since its job is parsing server replies into models. Every caller, including the post menu bottom sheet, must use the new name so the project compiles and stays consistent.

In PostMenuFragment two background calls build a JSONObject body, send it with ApiClient.postJson using a 15-second timeout, and turn the reply into a response through JsonMapper.parseResponse. On any exception, including a reply that is not JSON, they set response.status to 2. The helper class is being renamed to JsonParser. Once the old name is gone, this file no longer compiles until both the import and the two call sites are updated.

I am only swapping the class name: the import of app.core.JsonMapper becomes app.core.JsonParser, and the two parseResponse calls follow. The bodies, timeouts and error handling stay as they are. A compatibility alias for the old name would only add clutter. Many other callers (SocialApi, SettingsAdapter, SocialActions and others) need the same edit, and a search for any remaining JsonMapper reference is still needed. The method signatures are probably unchanged, so a successful build is the main check. An existing test that parses a sample response would confirm that behaviour is the same.